The Max banner view class and its sibling ad classes carry a fair amount of noise. It includes fully qualified names for types that are already imported, a custom setter that does nothing but assign, a redundant null-safe call after a cast, a magic -1 in layout parameters, and terse parameter names. None of this changes behaviour, but it makes the ad wrappers harder to read and review. I want them tidied so the intent is obvious, with behaviour left exactly as it is.

MaxBannerViewResult declares its constructor with fully qualified com.tormelin.advertise.AdSdkType and AdType, even though that package is already imported. The `listener` property has a setter that only assigns `field = value`, which is what the default accessor does anyway. When detaching `adView` from an old parent, the code first checks that `adView?.parent is ViewGroup`. It then casts with `as ViewGroup` and still calls `?.removeView`. A non-null cast result makes that `?.` dead, so plain `.removeView` is correct and drops a compiler warning. The layout parameters pass a literal -1 for width. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant keeps the same width and says it. The height logic, including the `AD_HEIGHT` bundle fallback, stays untouched.

The same cleanup applies to the sibling classes. MaxInterstitialAdvertise switches to short `AdSdkType.MAX` and `AdType.INTERSTITIAL` in its error reports. RewardedAdLoader collapses `takeIf { it is Activity } as? Activity` into a single `as? Activity`, which gives null for non-activities just as before. The two native view classes rename the single-letter parameters, drop the temporary `hierarchyChangeView` alias and stray semicolons, and turn `var ctaBackground` into `val`. I considered reworking the parent check with a smart-cast `(adView?.parent as? ViewGroup)?.removeView`. I kept the existing structure so the change stays mechanical. No new behaviour needs testing. A quick banner attach, including re-attaching to a second container, would confirm nothing moved.